The test helper that sorts output lines for comparison behaves differently depending on how it is called: given a list it quietly drops the first line, but given separate strings it keeps them all. A reader cannot tell from a call site that a header is skipped, and a future caller passing a list of expected lines would silently lose one. I want one sorting helper with one meaning, with the header skip visible where it happens. Separately, the CPP test should prove that a period just before the accumulation window for CDPI '01', CDCN '28' is left out.

Right now there are two overloads of `ordenadas`. The one taking a `List<String>` copies `lineas.subList(1, lineas.size())` and sorts it, so it drops the first line of a file read with `leer`. The varargs one copies `Arrays.asList(lineas)` and sorts everything. The tests call the varargs form for expected lines and the list form for what is read, and every one of them depends on the list form dropping the header without saying so. Overload resolution picks the behaviour, and the name gives no hint of it.

The risk is plain. If someone builds expected lines with `List.of(...)` and passes that list, the list overload runs and the first expected line disappears. The assertion could still pass or fail for the wrong reason. Two methods with the same name and different contracts make this easy to get wrong.

I'll collapse them into a single `ordenadas(List<String>)` that copies the whole list and sorts it, with a short doc comment saying the sorting exists only because the queries give no order. The callers then say what they mean: expected lines go in as `List.of(...)`, and actual lines go in as `cpc.subList(1, cpc.size())`, and likewise for `cpp` and `cpa`. The header is already checked on its own with `assertEquals` on `get(0)` in each of these tests, so it makes sense for the skip to sit next to that check. I could instead keep a varargs helper and rename the list one to something like "body sorted", but two helpers for one idea is the confusion I'm removing. Making the slice visible at the call site is simpler and covers every case. With the varargs overload gone, the `Arrays` import may no longer be used anywhere in the file, so I need to check for that and remove it if it is.

Edge cases: `subList(1, size)` on a list with only a header gives an empty list, and on an empty list it throws. In each of these tests `get(0)` is asserted just before, so an empty file already fails there. The test that expects only `"%"` for `CPC2403.txt` compares the whole list directly and does not use the helper, so it stays as it is. `List.of` is immutable, which is why the helper copies into an `ArrayList` before sorting. That copy was already there.

While I'm in the CPP test, the data for CDPI '01' and CDCN '28' carries a comment saying the window runs from 202311 to 202401. The data only has a row inside that window, at 202311 for K3, so nothing shows the lower bound is actually enforced. I'll add a row for key K4 at 202310 with the same CDPI and CDCN. The expected output keeps no K4 line at all, which pins the window's start as exclusive of 202310. An off-by-one in the period filter would then add K4 lines and fail the test.

No production code changes. The test should now show three things: the header is checked on its own, the body matches without regard to order, and a period just outside the window for a given CDCN produces no output.